The section model class in story.section is called Section2. The trailing number suggests a second or temporary version, and it clutters every signature that passes sections around. This includes the interactive import panel and dialog, the document importer, the section visitor and reader, and the story importer. The class should simply be called Section, and every user of it should refer to it by that name. Behaviour must not change. The only goal is clearer, less confusing code for anyone reading or extending the import path.

Today ImportSectionPanel holds a List<Section2>. It takes that list through setSections, looks up entries by index in loadSection and currentSection, and passes them to selectRadioFor and to the importer. Each of these mentions Section2 only as a type. The panel's logic does not depend on the name at all. It still writes the edited title back before importing. It still shows a warning on an empty list and keeps the old sections. It still matches lowercased, trimmed titles in a fixed priority. All of that should stay exactly as it is.

I'm renaming the class itself, not adding a Section subclass or an alias next to Section2. Keeping both would leave two names for one concept, and callers would drift between them. Because the name appears in public signatures across packages, I have to update every user together so it still compiles. That covers ImportDialog.setSections, SectionVisitor's list, seed section and accessors, SectionTextReader.readSections, ImportInteractiveAction, StoryImporter, DocumentImporter.parseSections and its Javadoc, and SectionImporter's removeBlankSections and isNotBlank. The import in this panel changes to story.section.Section. I still need to check that nothing else in the project brings in a different class named Section that could clash with this import. Reflection or string references to the old name also need a search, and so do tests that construct Section2.

Nothing here touches edge cases at runtime, since only names change. The existing tests are the right check once they are updated to the new name. They should show that parsing still produces the same sections, that blank-section removal still works, and that the panel still loads titles and text by index. A plain compile of the whole project confirms that no type reference to Section2 remains.